The incremental quote update type is named FlaggedRecord, and its fields have opaque names like info, extraInt, offsetA–G, timeA–D, valueO/R/S/T and subsA/B. Anyone reading quote-update code has to cross-reference QuoteRecord.applyDelta to learn what each field means. The type and its fields should have names that say they carry a quote delta and what each value is.

Today each trend or K-line consumer of a streamed quote update creates a FlaggedRecord, reads it from the stream and then checks rcd.info.matches(...) against the requested instrument key. After that it hands the record to QuoteRecord.applyDelta or to the subscription's applyUpdate. Inside applyDelta the mapping is only clear from the assignments: offsetA becomes prevClose, timeB becomes volume, subsA becomes buyLevels, and so on. The mask comments there are also wrong in places ("bid" sits on the prevClose bit), so the names alone mislead readers. Renaming the type to QuoteDelta, its key field to key and each value to match its QuoteRecord counterpart makes the code describe itself.

This is a pure rename. The bit tests, depth masking and matching logic stay as they are. In this file the import, the local construction and both key checks in the sync loop have to change. Linkage, StockListManager, TradeController, QuoteTable, KLineController and QuoteRecord need the same edits, including the casts out of subflag_vt. The compile is the real test. A test that feeds a delta with selected mask bits should pin that only those fields change in QuoteRecord.